The injected dialog fields in IdentifyMsgFragment are being renamed to the project's m-prefix member convention, as other screens such as BusinessApplyActivity are too. Its members injector still writes to the old names, so it must be brought in line or the build breaks.

Today IdentifyMsgFragmentMembersInjector assigns straight to instance.identifyChooseDialog, instance.sexChooseDialog and instance.areaDialog. The fragment's fields are moving to mIdentifyChooseDialog, mSexChooseDialog and mAreaDialog. Once that happens, these direct field writes no longer compile. The same rename runs through BusinessApplyActivity and its injector, which I'm updating alongside, so the whole set lands together.

The fix is to point each static inject method at the new field name. Method names and parameter names stay as they are, so any component code calling injectIdentifyChooseDialog, injectSexChooseDialog or injectAreaDialog is unaffected. The lines above the hunk in this injector probably call these helpers, so they don't need changes, but I'll check the rest of the file. I also need to confirm that the fragment declares the renamed fields with the @Inject annotation and the visibility the injector needs. Any code in the fragment that still reads the old names also needs updating. A simple test is that the project compiles and that each dialog is non-null on the fragment after injection.